The ad-handling class does not use the Google Mobile Ads SDK's public API. Request builders, listener overrides and ad calls all go through single-letter methods such as a(), b(), c() and d(), whose meaning is unclear and which do not line up with the SDK's documented names. The banner, the interstitial behind the wait overlay and the reward ad flow should work against the SDK as documented. The banner should appear once loaded, the interstitial should show only while the overlay is up, and the reward ad should not be shown twice. This matters so the code builds against the SDK and can be maintained.

Right now every SDK touchpoint in this class uses an opaque name. Requests are built with new AdRequest.Builder().a(). Listeners override a(), b() and c(), and the ads are driven with d() to show, b() to check readiness, c() to check whether loading is in progress and a() to get the listener. I can only infer what each letter means from how it is used. a() on a listener makes the banner container visible, so it has to be the load callback. c() hides the overlay, so it has to be the close callback. d() is the show call. None of this matches the SDK's documented API, so the class is hard to read and probably won't line up with the SDK the project builds against.

The fix is to use the SDK's documented names everywhere: build() on the request builder; onAdLoaded, onAdClosed and onAdOpened on AdListener; and show(), isLoaded(), isLoading() and getAdListener() on the ad objects. I prefer this to wrapping the letter calls in helpers with readable names, because the SDK's own names are what a later reader will look up, and a wrapper would only hide the mismatch.

The one call that is not a plain rename is the listener override b(), which sets rewardEarned. Its comment says the flag is set "after the reward event", but the override lives on a plain AdListener, and the closest lifecycle event is the ad opening. I'm mapping it to onAdOpened and rewording the comment to say the flag is set when the ad opens and cleared on close. For the handler's guard that seems right: once the reward ad is on screen, the handler must not call show() again until onAdClosed clears the flag.

The gating stays as it is. The interstitial's onAdLoaded only calls show() while adContainer is visible, so a load that arrives after the 7000 ms message has hidden the overlay does nothing. In the reward branch of the handler, when the ad isn't ready or a reward is pending, the code calls the listener's onAdClosed directly through getAdListener(). That resets rewardEarned and hides the overlay. It reloads only if isLoading() is false, so a request that is still in flight isn't doubled.

No other files are changing. The build's SDK dependency and any other callers of these letter-named methods probably need a look so everything agrees on the same API. Tests should pin down three things. First, the banner container becomes visible on onAdLoaded. Second, the interstitial shows only while the overlay is visible and not after the timeout hides it. Third, the reward handler shows the ad when isLoaded() is true and rewardEarned is false; otherwise it hides the overlay and reloads only when nothing is loading.